When user info loads, observers of the user data LiveData sometimes get the result late or miss it, because updates are queued instead of delivered at once. Every success or error result should reach observers right away and in order.

Right now `onNext` publishes each outcome with `postValue`. That covers success, the server's error message, and the `generic_error_load_dataset` fallback. `postValue` hands the value to the main looper and delivers it later. If a second value is posted before that runs, the first one is dropped. Anything that reads the LiveData straight after emission also sees the old value. This callback probably already runs on the main thread through an `observeOn` to the Android main scheduler. If so, the extra hop adds delay and risk and gains nothing. I want to switch all three calls to `setValue`, which notifies observers at once and never merges values.

The key edge case is threading. `setValue` throws if it is called off the main thread, so I still need to check the subscription's scheduler setup. I should also look at `onError` and at sibling repositories that use the same pattern. The success and error branches and the empty-message fallback keep the same logic. A test using an instant task executor should confirm three things: each branch reaches the observer with the right resource, the fallback string is used for a null or empty message, and consecutive emissions all arrive in order.